MathUtil has small readability problems. getCircleLeftX and getCircleDownY store their result in a throwaway local and then return it. The point-in-polygon check calls its edge-crossing x coordinate "demoX", which says nothing about what it holds. I want these cleaned up so the geometry is easier to read, with no change in behaviour.

getCircleLeftX computes orix minus the square root of r² − (y−oriy)² into x1 and returns it. getCircleDownY does the same with y1, using oriy plus the root. The temporaries add nothing, so each method can return the expression directly. In the polygon test, when an edge crosses the horizontal line through y, the code finds where that crossing lands on x. It returns true on an exact match and toggles isIn when the crossing lies to the right of x. "demoX" hides all of this, so I'm renaming it crossX, which says what the value is. This belongs with the other naming cleanups in the same sweep, such as the delegate spelling and generateComment casing.

Nothing here should change results. The NaN case, where the point lies farther than r from the centre, still comes straight from Math.sqrt. The float cast stays where it is. The existing comparisons, == and >, stay untouched. The renamed local is confined to the method, so no callers need updating. A test should pin the output of both circle methods, including NaN beyond the radius, plus boundary and inside/outside results for the polygon check.